The delete button's label renders through an opaque helper, H.F3.b, that nobody can identify by reading the code. The same helper draws the reminders and settings labels elsewhere. The label should use the standard Material 3 text composable so the UI code is readable and maintainable.

Right now DeleteButtonComposable's invoke checks the change flags. It skips when `(input & 0x51) == 16` and the composer is skipping. Otherwise it draws "Delete" by calling H.F3.b with a long run of defaults, composer, 6, 0 and mask 131070. That argument shape matches Material 3's Text, and the other UI classes use the same helper for their labels. So this is probably a name problem, not a behaviour problem. The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with the exact same arguments.

I am not changing parameters or wrapping the call in a new helper. Keeping the argument list identical means the changed/default bitmasks still line up, and the rendering should stay the same. The remaining H.F3, H.q1_2, H.n3 and H.S0_2 uses need the same treatment with Text, Icon, Switch, IconButton and DropdownMenu. After that the H imports probably fall away. A test should check that the button still shows "Delete" and still skips recomposition under the same flags.